In BackBuffer, the static helper `mapToRegion(transform, quarterTurns)` has a name that says nothing about what it does. It actually returns a sprite transform with the same mirroring as the input, turned by a number of quarter turns. It should carry a name that says so, so callers can read it correctly. This fits the wider cleanup that gives sprite and scene helpers names matching their behaviour.

Today `mapToRegion` checks whether `transform` is one of the four mirrored Sprite constants (TRANS_MIRROR or the MIRROR_ROT90/180/270 variants). It then indexes MIRRORED_TURNS or TURNS with `(4 - quarterTurns) % 4`. Its doc comment already describes a transform that keeps the mirror and is turned counter-clockwise, with ROT90 and 1 giving ROT270. The name "region" has nothing to do with that. It looks like a leftover guess, the same kind I am also replacing in SpriteCommands, such as addRegion becoming addTimer and setScaledOrigin becoming setWorldSize. So I will rename it to `withQuarterTurns` and leave the body and the doc comment as they are.

Renaming is better than wrapping the old name, because a second alias would keep the misleading name alive. Every caller of `mapToRegion` probably has to be updated in the same change, and I still need to search the project for them. The behaviour stays the same, so a test should pin down both cases. The doc example, ROT90 with 1 giving ROT270, should hold. A mirrored input should stay mirrored. The `% 4` wrap should also be checked at quarterTurns 0 and 4.